ServiceCreator always gives Retrofit a client, and when the caller sets none it builds a fresh OkHttpClient inside Config. Callers who configure no client should get Retrofit's own default behaviour instead of an extra hand-made client, while an explicitly set client is still used.

Right now Config initialises httpClient to a new OkHttpClient(), and create always passes it to Retrofit.Builder().client(...). So every Config allocates its own OkHttpClient, even when the caller never touches it, and Retrofit's fallback of creating its own client is never reached. I want "no client configured" to mean exactly that. I'll make httpClient nullable with a null default, and call builder.client only when a value is present. When it is null, Retrofit builds its own default OkHttpClient at build time. This keeps the builder chain otherwise the same: the baseUrl is still applied first and the converter factories are still added afterwards.

The setter for the client probably still assigns a non-null value, so it needs a look but likely no change. Tests should pin down that a service built without a client still makes calls end to end. The signed-call test, which now checks the decoded body through BaseRequest().apiCall, is a good place for that.